The laser screens leak resources and can get stuck. Every press creates a new MediaPlayer that is never released. The camera stays held after the screen goes to the background, and it is freed only on back press. If a touch is cancelled instead of lifted, vibration and the beam keep going. Players should free themselves when their sound finishes. The camera should be given up when the screen is hidden and taken back when the user returns. A cancelled touch should end the beam the same way a release does.

Right now `mavi` builds a new `MediaPlayer` on each `ACTION_DOWN` and overwrites `ses`, so older players are never released. The touch handler stops vibration and resets the beam only on `ACTION_UP`. If the system sends `ACTION_CANCEL`, the vibrator keeps running. The camera is freed only in `onBackPressed`, so pressing Home or switching apps keeps it open, and other apps cannot get the flash. I don't want to release the previous `ses` when the next press comes, because the last player would still leak. So I'm adding an `OnCompletionListener` that releases each player when its sound ends. That also handles overlapping presses, since each player cleans up after itself.

I'll release the camera in `onStop` and reopen it, along with refreshing `parameters`, in `onRestart`. The null check keeps a back press followed by `onStop` from releasing it twice. `kirmizi` and `yesil` need the same changes. Tests should check that the player reaches the END state after the sound finishes. They should also check that stopping the activity releases the camera and that restarting it opens a new one.